The adapter for complaints sent to a higher officer has the server address written directly into its web service calls: the PDF download, the attachment-type lookup and the image fetch. Other screens take their base address from the app's shared configuration. When the server address changes or a different environment is used, this list keeps calling the old host, and attachment viewing breaks. All three calls should follow the shared setting.

Right now ComplaintSentToUpper_List_Adapter builds three request URLs from a fixed full address. The handler path for a PDF attachment builds the GetPdfDocument URL with complaintCode and password and hands it to DownloadFile. viewAttachments posts to GetAttachmenttype, and getImageDoc posts to GetImageDocument. The host part is repeated in each string. So this adapter ignores whatever base address the rest of the app uses through AppLink. That is the whole cause: nothing is wrong with the paths or parameters, only with where the host comes from.

The simplest fix that matches the other screens is to prefix each service path with AppLink.App_Url and keep the "IGRSAPP/WebServices/MobileAppOfficerService.asmx/..." path and the query string as they are. I'm not moving the full path into a new constant here, because other code in the project probably builds its URLs the same way, and consistency makes later edits easier. One edge case to check: App_Url needs a trailing slash, because I append a path that has no leading slash. I should confirm how other callers join the two, and that AppLink is imported in this file. A test or manual check should confirm that all three requests resolve to the configured base: the PDF download, the attachment-type POST and the image POST. It should also confirm that no hard-coded host is left in this adapter.